The key-input state in ImageLoader is stored under colour names (colorNow, colorLast, colorDelta, colorChanged), and the functions that update and clear it are named shiftColors and clearColors. This misleads anyone reading the input handling in GameCanvas2, NinjaStage, StageScene and the pause path. The fields and functions should be named for what they hold: keys down, held, newly pressed and released.

In GameCanvas2, isLoaded passes ImageLoader.colorDelta to Display2.updateScene. updateFrame pauses when bit 0x40000 of colorDelta is set. isTransitionDone resumes once colorDelta is non-zero. The bit mapping in GameLoop and the derivation in shiftColors show what these fields really are. colorNow collects keys down this frame. colorLast is the held state. colorDelta is the newly pressed bits, (last ^ now) & now. colorChanged is the released bits. The colour names are simply wrong, and the "colour caches" comment in pauseApp repeats the confusion.

I am renaming the fields to keysDown, keysHeld, keysPressed and keysReleased, and the functions to updateKeys and clearKeys. Every reader has to switch at the same time: GameCanvas2, NinjaStage, StageScene, GameLoop's key handlers and ShinobiMidlet. It is a pure rename, so the bit values, the update expressions and the call order stay exactly as they are. A test should confirm that a single press still sets keysPressed for one frame and that pause and resume behave as before.